GameManager does its game filtering and lookups through Stream and Optional calls with single-letter method names (a, b, c). These names are unclear, and the same letter stands for different operations depending on where it appears. This makes the completed-game counts, the next-game lookup, the started check and the mark-complete path hard to read, and it may not match the stream and Optional library the project builds against. The wanted outcome is that these calls use the library's real, descriptive method names, with every method behaving exactly as it does today.

Every stream and Optional use in this class goes through unclear one-letter methods. Stream.a(games) builds the stream. A chained .b(lambda) filters it. A trailing .a() counts and a trailing .b() takes the first match, while .a(lambda) in gamesStarted tests whether any element matches. On Optional, .b() checks presence, .a() unwraps and Optional.c() produces an empty one. So one letter covers several meanings, and the only clues are the argument shape and the receiver. The intent is readable, but a reader has to decode each chain. These names probably also don't resolve against the real library API, and ObservableCache.getValue is moving to Optional.of and Optional.empty at the same time, so the two sides need to agree.

The fix is a direct rename at each call site to the library's own methods: Stream.of, filter, count, anyMatch and findFirst, plus Optional.isPresent, get and empty. I'm keeping the existing structure. A plain loop or java.util.stream would also read clearly, but this class already uses a stream library that takes a List in Stream.of. Switching libraries or rewriting the logic would widen the change and risk behaviour drift. The manual for-loop in getGame stays a loop, and only its Optional calls change.

Behaviour has to come through unchanged. In completedGameCount, the first filter keeps every game for GAME_TYPE_ALL and only required games for GAME_TYPE_REQUIRED. As the doc comment says, any other gameType filters everything out and yields 0. The count is still cast to int. nextGame and nextGame_MA still return an empty Optional for a null list before any stream is built, then find the first incomplete game, which must also be required in nextGame. gamesStarted still returns false when nothing is cached. In the slug-matching block, a slug that isn't cached triggers no emitState and no load, and a matching game is marked complete before emitting and reloading.

Tests should pin down these behaviours. completedGameCount should be checked for GAME_TYPE_ALL, GAME_TYPE_REQUIRED and an unknown type (expecting 0). nextGame should return empty for null, and should skip complete and non-required games. gamesStarted should be false with an empty cache and true when any cached game is complete. Marking an unknown slug should leave the cache unreloaded. Any other class still calling the lettered Optional or Stream methods probably needs the same rename and should get a look.